The JNA structures for Windows job object limits (the basic limit information and the extended limit information) list their fields alphabetically. JNA lays out native memory in that order, so values read from or written to the kernel land in the wrong fields. Job limits such as memory caps and process limits therefore misbehave. The field order must match the Windows native layout.

Right now getFieldOrder for the basic limit structure returns the nine names sorted alphabetically, starting with ActiveProcessLimit and Affinity. The extended structure lists BasicLimitInformation and IoInfo first, then JobMemoryLimit, PeakJobMemoryUsed, PeakProcessMemoryUsed and ProcessMemoryLimit. JNA uses this list as the actual memory layout, not just for validation. The existing comment only says every name must match a public field, which probably explains why sorting looked harmless. The Windows definitions put PerProcessUserTimeLimit, PerJobUserTimeLimit, LimitFlags, MinimumWorkingSetSize, MaximumWorkingSetSize, ActiveProcessLimit, Affinity, PriorityClass, SchedulingClass in that order. The extended structure puts ProcessMemoryLimit before JobMemoryLimit, then PeakProcessMemoryUsed and PeakJobMemoryUsed. The mismatch shifts offsets and mixes up field sizes, so SetInformationJobObject gets the wrong bytes.

I only reorder the names. Field declarations and types stay as they are, and JNA still checks that the same set of names appears. A test should assert the offsets or the order of the names. Ideally it also sets LimitFlags and a memory limit, then reads them back from the job.